Writing a barcode to a file path leaves the file handle open afterwards, so written files stay locked and descriptors leak across repeated calls. Separately, the image method returns a blank image. Both should work properly: files released after writing, and the returned image containing the barcode.

The path-based create opens a FileOutputStream inline, passes it to create(content, stream), and never closes it. Unless that overload closes the stream itself, which I still need to confirm, the descriptor stays open until garbage collection. A try-with-resources around the stream closes it on both the normal and the exception path, without touching the stream overload. The test can then list /proc/self/fd after writing several files and assert that no descriptor resolves into the temp folder. This check only applies on Linux, where that directory exists.

In the image method, the barcode is drawn onto the caller's g, cast to Graphics2D, but never onto the BufferedImage it creates, so the returned image stays empty. I keep drawing onto g, because callers rely on that, and also draw onto image.createGraphics() at the origin. I update the comment to say both targets are painted.